The user stats fragment, like several sibling fragments, calls its base Fragment class through short, unclear one-letter methods (g, a, m, k, w, v) instead of the standard support-library Fragment API. Against the library's real API these overrides and calls probably do not resolve, so the screen's view creation, argument passing and teardown may never hook into the fragment lifecycle. The wanted outcome is that the stats screen builds its view from its arguments, shows the user's header, and cancels any running load on destroy, through the ordinary Fragment API, matching the other fragments.

Today the factory stores the logged user id and user in a Bundle and hands it over with g(args). The view is built in an override named a(...), the activity context for analytics, the DatabaseHelper and the ImageLoader comes from m(), arguments are read through k(), and teardown lives in w() and v(). The @Override annotations point at methods whose names say nothing, and which probably do not exist under those names in the support library the project compiles against. So the lifecycle hooks are unreliable: the cancel-on-destroy logic in w() might never run, and the view code might never be called as onCreateView.

The fix is a straight mapping to the named API: g becomes setArguments, a becomes onCreateView with the same parameters, m becomes getActivity, k becomes getArguments, w becomes onDestroy and v becomes onPause, with the super calls renamed to match. I keep every body as it is. I could wrap these calls in local helpers, but that would keep the unclear indirection, and the sibling fragments (ManageListFragment, InteractListFragment, SearchComplexFragment) are getting the same direct renames, so consistency favours the plain API. ManageListFragment also swaps odd support imports for ContextCompat and ViewCompat. BaseActionFragment and any remaining callers still need a look so that nothing else relies on the short names.

Behaviour should carry over. Arguments are still read only when getArguments() is non-null, and the header is still set from user.getUsername() afterwards. onDestroy still cancels statsTask when it exists and is not already cancelled, before calling super. onPause only calls super. A test should build the fragment through the factory, check that onCreateView sets the header to the given username, and check that destroying the fragment during a load cancels the task so onPostExecute does not deliver.